When an ad framework reports a load failure synchronously on the main thread, the retry runs inside loadAdvertisement. It swaps views in ad_container before the view is added and before the load request is counted. Failures should always be handled after loadAdvertisement returns, so ordering stays consistent.

Right now the failure callback builds onFailureAction, which replaces views inside ad_container. If the callback fires on the main thread, the action runs immediately. Only off-thread failures get posted to a Handler on the main looper. So a framework that fails synchronously on the main thread retries in the middle of loadAdvertisement. That happens before ad_container.addView(ad_view) and before statistics_collector.adLoadRequested, which the existing comment already admits for both success and failure. The retry can then be undone by the later addView, and the failure appears in the statistics before the request.

I'll post onFailureAction to the main looper in the main-thread branch as well. That defers the retry until loadAdvertisement has returned. Both branches then do the same thing, but I'll keep the structure and update the two comments. Success can still arrive before the request is recorded, so that comment now mentions only success.

A test should have a fake framework fail synchronously on the main thread. It should check that the retry runs only after loadAdvertisement returns, and that the failure is recorded after adLoadRequested.